The word labels on the arrow buttons and the menu icons ("Previous", "Statistics" and similar) are too big for the button images on some screens. They overflow or get clipped. Labels should be short and scale with screen size so they fit. The UI tests must keep finding the buttons by their text.

The mission screen's MainActivity builds prev and next as plain Buttons on arrow drawables. They have text "Previous" and "Next", default text size and default padding. On narrow screens "Previous" doesn't fit the arrow image. The home menu's icon buttons have the same problem with "Statistics". Rather than adding drawables or new layouts, I'll shorten the labels to "Prev" and "Stats". I'll also set each button's text size in SP from the screen dimension, dividing by density so the result tracks pixels. On the mission screen that is screenWidth/30. On the menu it is the icon side over five. I'll zero the padding so the default inset doesn't eat the small icon area.

MissionScreenTest finds the previous button by its text "Previous". In assertWorld it also reaches the title as child 2 of that button's parent. Both lookups must switch to "Prev", or find() won't locate the view. The title index stays the same because the layout order is unchanged. Any other test that looks up "Statistics" probably needs the same check.